The viewer's menu fragments override lifecycle callbacks through single-letter hooks such as a, b, d and o instead of the real Fragment methods. This makes the code hard to read and easy to get wrong. The bookmark menu fragment should override onCreateView, onAttach and onDetach directly, with behaviour left as it is.

BookmarkMenuFragment builds its view in a(...), sets its BookActivity in b(context) by calling o(), and clears it in d() before calling super.d(). These names only work because BaseFragment forwards onCreateView, onAttach and onDetach to the short hooks. BaseFragment is being reduced to a bare Fragment subclass, so those hooks go away. Once that happens, the overrides here would no longer compile. So I rename them to onCreateView, onAttach and onDetach, and replace o() with getActivity(). Since BaseFragment's onAttach no longer runs before a hook, my onAttach has to call super.onAttach(context) itself, and it does so before the cast.

In onDetach I keep the existing order: null out activity first, then call super.onDetach(). onCreateView still reads activity.bookData, which depends on onAttach having run, and the lifecycle guarantees that. PageMenuFragment and PdfMenuDialogFragment need the same treatment, along with any other subclass that still uses the hooks; those still need checking. A test should attach the fragment to a BookActivity, check that bookData is populated and the view inflates, and check that activity is null after detach.